In the home screen's bottom dock, the fields for two of the shortcut icons are still named for music and gallery. The slots are probably meant for messaging and contacts now, so the names no longer match what the icons are for. This misleads anyone reading or changing the dock code. The fields should be named for their actual roles, and the dock should look and behave exactly as it does today.

MainActivity declares the dock icons as ImageView fields. In its setup code it binds imgMusic to R.id.imgMusic and imgGallery to R.id.imgGallery, and registers the activity as their click listener. The icons now stand for messaging and contacts, so the field names describe the wrong thing. I am renaming the fields to imgMessaging and imgContacts, and changing the findViewById and setOnClickListener calls to match. imgPhone and imgCamera are already accurate and stay as they are.

I am deliberately keeping the layout IDs imgMusic and imgGallery. Renaming those would mean editing the layout XML too. The click handler probably dispatches on view ID, so it would have to change as well, and that turns a local rename into a cross-file change with more risk. The downside is that field and ID names no longer match, which is worth a later cleanup. I still need to check the rest of MainActivity for any other use of imgMusic or imgGallery, for example in onClick, theming or visibility code, since each one would stop compiling. A test only has to show that the build succeeds and that tapping each dock icon still triggers the same action as before. Nothing about behaviour should change.